The submit payload in the form generator is held in a local named json2, and the comment that describes its shape also says json2. No other json variable sits alongside it, so the "2" is unclear and suggests a second payload that doesn't exist. Give it a plain name, keep the comment in step with it, and leave the submitted request exactly as it is.

The submit handler builds a JSON string with the form id, the table id, the category, and the value array made from IndexItem. It stores the result in a final local, json2. That local is used once, inside the dialog's Submit click handler, where it goes to PostRequest for "survey/submit". The comment above it gives an example, and the example also refers to json2. The suffix has no meaning here, because within these lines there is no json or json1 next to it. A reader might go looking for a companion variable that isn't there.

I'll rename the local to json and update both places that mention it: the comment and the PostRequest call. The variable has to stay final because the anonymous click listener captures it, and the rename doesn't affect that. The payload format, the trailing-comma trimming for formPost, and the empty-value case don't change. Before I rename, I still need to check that no other variable named json is already in scope inside that block or the enclosing method, since that would cause a shadowing clash. There is no behaviour change to test. A compile and a quick submit of a form should show the same request body as before.